The recharge tests can only work with the single customer code the logged-in test account starts with. We need coverage for a second code belonging to a carrier-run branch (CRM shop search, transfer by code). For that, a test must be able to bind an extra customer code to the organization the same way a user does on the add-customer screen: picture verification code plus password.

The recharge test support object currently offers login with a fixed mobile, screen launching from a plain activity, and helpers for reading balances and recharge state. It has nothing for putting a second customer code under the organization. A new test binds "201000000002" with its password and then expects the summary list to show the branch name. That needs a setup step that runs before the screen is opened.

I'll follow the add-customer screen's own flow, called through the `api` client directly under `runBlocking` and not by driving the UI. First I fetch a picture code with getPicVerifyCode to get a sessionId. Then I ask StandInServer.imageCode for the matching answer and post addConsumer. The JSON body carries organizationId from CacheUtil, waybillAccount, verifyType USER_PASSWORD, verifyInfo, sessionId and picVerifyCode. Going through the UI would tie setup to another screen's layout for no gain. The RequestBody.create overload is deprecated, so I suppress DEPRECATION_ERROR. A failed bind should stop the test at setup, so I wrap the response in check(isSuccess()).